The IOCL customer support screen's icons do the wrong things. The back control starts map navigation to a fixed point. The call icon opens the fuel listing. The mail icon leaves the screen. None of them acts on the phone number or email address the panel shows. The call icon should dial the shown number, asking for call permission first if needed. The mail icon should open a mail composer addressed to the shown email. Back should leave the screen. Separately, a fuel station's second service icon shows the restaurant's tooltip instead of its own, "Washroom".

Right now `CustomerSupportIOCLFragment` wires `imageView` to `popBackStack(R.id.customerSupportIOCLFragment, inclusive = true)`. It wires `secondImage` to navigate to the fuel location listing, and `button` to `startActivity(navigatorIntent(...))` with the hardcoded "22.9734"/"78.6569". The class comment calls these back, fuel-locator and map buttons. The layout actually presents back, call and email controls next to a number and an address in `messageText`. The existing test only pins down the wrong behaviour: a google.navigation intent and arrival at `fuelListingFragment`.

The fix is to move the inclusive pop onto `button` and keep its comment, since back should still leave the support flow entirely. `secondImage` then gets the call behaviour and `imageView` the mail behaviour. There are click handlers that already dial and compose mail from a binding for the contact screen, so I plan to reuse those, likely the `app.listeners.ClickHandler` kind 7 and `app.listeners2.ClickHandler` kind 6. I still need to check that their field lookups match `ImageTextPanelBinding`'s views. Reuse beats writing new dial and mail code in the fragment, because the permission check and the chooser behave the same everywhere. The class comment must change to back, call and email.

The tooltip bug is in the click dispatch for the adapter. `ClickDispatcher` kind 4 shows "Restaurant", which seems to be the label the other icon should carry. I'll change kind 4 to "Washroom" and give `utils.ClickRouter` a kind 7 that shows "Restaurant" on a `FuelStationAdapter`. `FuelStationAdapter` currently imports `app.clicklisteners.ClickRouter`, so I'll switch that import to `utils.ClickRouter`. I still need to check what the old router's kind 7 did, and that no other caller relies on it.

The tests should pin down each point. The first fuel station row with a visible `badgeImage` should pop up "Restaurant", and its `arrowImage` should pop up "Washroom". The looper must be idled first so the RecyclerView children are laid out. On the helpdesk, a first tap on the call icon without permission should only request CALL_PHONE. After granting, it should start `tel:1800-555-0100`. The mail tap should start a chooser whose inner intent's EXTRA_EMAIL is exactly the shown address. Back should land on `fragment_dashboard`. A matching `ContactHelpTest` case checks that the contact screen still dials and mails its shown contacts after the handler change.